When the sync management screen is recreated, a permission result can be delivered before the account has loaded and the toggles exist. The result then fails to resolve. It should instead be held and applied once the account and UI are ready, so the user's grant or denial is not lost.

Today, onRequestPermissionsResult calls this.permissions.resolve(requestCode, account, permissions, grantResults) straight away and then sets contactSyncToogle (and probably the other toggle) to the result. But account is only assigned in the asynchronous success callback of the account fetch in onCreate, and that callback is also where initUi runs. After recreation the system can hand back the permission result before that callback fires. At that point account is null and the toggles are probably not set up yet, so resolve gets a null account and the toggle calls may fail.

My plan is to hold on to the result and replay it. If account is null, I store a Runnable that re-invokes onRequestPermissionsResult with the same arguments, then return. In the account callback, after initUi, I run it and clear it. Re-entering the same method keeps every request-code branch in one place. Only the latest early result is kept, which should be fine because only one request is in flight at a time. If the fetch errors, the pending result is simply never applied. A test should deliver a result before the account loads and check that the toggle ends up matching userAgreed after loading.